Cached images are never cleaned up: the image disk cache grows without limit, even though the configuration seems to intend a 100 MiB, 1000-file cap. The cap should actually hold, with the least recently used images dropped, so storage does not fill up over time.

Both image loader setups, in ApplicationModule and ApplicationBean, hand the builder an UnlimitedDiskCache. This goes either in the directory's cache dir or, when that is null, in the app's own cache dir. The builder also has 100 * 1024 * 1024 bytes and 1000 files configured. With an explicit cache instance supplied, those limits are probably ignored, so files pile up forever. I will build an LruDiskCache in both places instead. It keeps the same directory choice and HashCodeFileNameGenerator, and passes the same size and file count, so the limits live in the cache that is actually used. Its constructor can throw IOException. In that case I catch it and let the builder create its own cache from the limits set below, rather than failing app startup.

The test in MapHomeTest saves 1001 entries through ImageLoader's disk cache. It then waits until the directory holds exactly 1000 files, because trimming may happen asynchronously. It ignores the LRU journal files, since those are not images.